The compiled selection objects for the leaderboard queries (player-centric entries, the next page after a cursor, top entries, entries before a cursor, and the basic leaderboard lookup) refer to their GraphQL field types and fragment selections through names that say nothing about the schema. A reader cannot tell whether a field is a String, an ID, an Int, or one of the leaderboard outcome types without tracing each reference. I want these references to read as the schema types they stand for, with every selection, argument and nullability left exactly as it is now, so the query definitions can be reviewed and maintained with confidence.

Right now the `Request` object builds compiled selections for a player-centric view of a leaderboard, and a nested object does the same for a follow-up page fetched with an `after` cursor through `moreEntries`. Each `CompiledField` gets its type from expressions like `eventAdded.JSONException.values()`, `send.values.JSONException()`, `setEventSender.JSONException.valueOf()` and `logEvent.AuthFailureError.values()`, and the `NGPLeaderboard_EntriesConnection` fragment pulls its selections from `fragment.b.NetworkError.JSONException()`. These read like enum lookups or exception helpers, but what they actually supply is the schema type of `__typename`, of the `name` field, of `ngpLeaderboard`, and of `moreEntries`. The meaning is unclear from the names alone, which is the whole problem.

The same pattern repeats in the sibling objects for top entries, for entries before a cursor, and in `NgpLeaderboardSelections`, which also uses `VolleyError.AuthFailureError.NetworkError()` for `totalPlayerEntries`. So this is not a one-file fix; the type holders themselves in the `data.e` package need names that match the schema, and each one should expose its compiled type through a plain `type` property. Then call sites read as `StringScalar.type.notNull()`, `IdType.type.notNull()`, `NGPLeaderboardOutcome.type` and `NGPLeaderboardEntriesOutcome.type`, and the fragment exposes its list through `selections()`. That mirrors how a schema-driven codegen layout is usually read, which is what a maintainer will expect.

I considered leaving the holders alone and adding comments or local aliases at each use site, but that keeps the confusing declarations in place and spreads the explanation across many files, where it will drift. Renaming at the source fixes every consumer at once and makes the compiler confirm that no reference was missed.

The important constraint is that nothing observable changes. `__typename` and `name` stay wrapped in `notNull()`; `ngpLeaderboard` and `moreEntries` stay nullable as they are today. The argument lists, the `CompiledVariable` bindings, the `typeCondition` and `possibleTypes` strings, and the nesting of the lists all stay untouched. I have to be careful that each old expression maps to the right new holder, for instance that the `name` field keeps the ID type and is not swapped for the String scalar, and that `moreEntries` and `topEntries` get the entries outcome type while `ngpLeaderboard` gets the leaderboard outcome type. The `shouldSample` import in this file has nothing to do with these references, so I keep it as is; whether it is still used here is worth a separate look.

Beyond the files with the selection objects, the declarations in `data.e` and the selections function of the fragment object under `fragment.b` must be renamed in step, and any other code that still reaches for the old names has to be updated, probably including adapters or response parsers that share these type holders. A project-wide search for the old identifiers is the quickest way to be sure.

For tests, the key property is structural equivalence: the compiled selection trees should be identical before and after. A test should walk each selection list and check every field's name, its type's schema name, whether it is wrapped as non-null, its arguments and variable names, and each fragment's type condition and possible types. Pinning the non-null wrapping of `__typename` and `name`, and the nullability of the outcome fields, catches the most likely mapping mistake.